In the server song list screen, the loop that parses the "AllDetails" JSON array uses confusing names. The raw JSON entry is called `song` and the `Song` model object is called `song_list`. Readers trip over this. The names should say what each variable holds, with no change in behaviour.

Right now the loop over `songsJSONArray` pulls each entry into a `JSONObject` named `song`. It then builds a `Song` named `song_list`, fills in its name and url with `optString("name")` and `optString("url")`, and adds it to `songs`. The problem is only in the naming. `song` is the JSON, not the model. `song_list` is a single item, not a list, and its snake_case clashes with the camelCase used nearby. I'll rename the JSON entry to `songJSONObject`, which matches `songsJSONArray` and `responseJSONObject`, and use `song` for the model object.

This is a pure rename inside the loop. The keys, the `optString` calls, the `JSONException` handling and what gets added to `songs` all stay the same, so there are no new edge cases. The same cleanup of vague names like `e1`/`e2`, `intent2` and `apkURI` is happening in other screens. A test only needs to confirm the parsed list still holds the same names and urls.